Gift expiration countdowns drift and can stop for good. If the tick interval changes while the loop is sleeping, each gift is charged the new interval rather than the time actually waited, so remaining seconds and expiry removal go wrong. Also, once the countdown job is cancelled, starting it again does nothing. Countdowns should stay accurate and be restartable after cancellation.

The loop in the countdown job sleeps for maxDelaySecond, then subtracts maxDelaySecond from every tracked gift's validSeconds. That field is read before the delay and then again for each gift after it. It is probably a mutable property that other code, or this loop's own recalculation from minValidSeconds, lowers when a gift nearer expiry shows up. If it changes mid-sleep, the subtraction no longer matches the time that passed. I capture its value in a local before delaying and subtract that local. This is simpler than locking the field or re-reading the clock. The next tick still picks up any new maxDelaySecond, because it is read again at the top of each iteration.

cancelGiftTimeCountdownJob also calls coroutineScope.cancel(). A cancelled scope refuses new launches, so a later countdown start builds a job that never runs. Cancelling countdownJob and setting it to null is enough. Whoever owns the controller's lifetime may still need to cancel the scope at teardown, and that needs a look. Tests should pin two things. First, lowering maxDelaySecond during a delay must not change the amount deducted for that tick. Second, cancelling and then restarting the countdown must resume ticking.